Cell type definitions in forms do not load their properties correctly for several control types. A score bar cell and a switch cell are both registered under the same type code, so one of them gets the other's properties handling and the other probably gets none. The cell type with code 277, the number info editor, is read with the plain number editor's properties handling, so its own attributes are misread or lost. Each of these cell types should load its properties with the handling that belongs to it, so forms using them behave as designed.

The constructor of MetaCellTypeDefAction builds a table of pairs, a numeric cell type code and a properties action instance, which is probably turned into a lookup from code to action. Two entries use 273: MetaScoreBarPropertiesAction and then MetaSwitchPropertiesAction. If the table feeds a map, the later entry probably wins, so score bar cells get parsed as switches and the switch code has no action at all. The gap between 273 and 275 strongly suggests the switch belongs at 274. Separately, 277 maps to MetaNumberEditorPropertiesAction, but that code is the number info editor, which has properties of its own that the plain number editor action does not know about.

The fix is to give the switch its own code, 274, and to register a dedicated MetaNumberInfoEditorPropertiesAction for 277 instead of reusing the number editor action. I prefer a separate action class to stretching MetaNumberEditorPropertiesAction, because that action is probably shared by the ordinary number editor and changing it would risk that control's parsing. The comment in the file warns that the cast is unchecked, so the new class must extend BaseDomAction or loading fails with a ClassCastException; I write it in its package alongside the other properties actions and import it here. The duplicate 275 entry for the pop button maps to the same action both times, so it does no harm and I leave it. The import for MetaNumberEditorPropertiesAction stays; whether another entry in the table still uses it needs a look.

A test should load cell type definitions with codes 273, 274 and 277 and check that each resolves to the score bar, switch and number info editor actions respectively, with a number info editor attribute surviving a round trip.